The adapter classes carry inline comments that only repeat what the next line already says, such as a null list counting as empty or a null entry marking the loading row. This noise makes the adapters harder to scan. The code should read cleanly, with no change in behaviour.

In this transaction adapter, three comments restate the code beside them. One in onCreateViewHolder says the view type comes from getItemViewType. One in getItemCount says a null walletHistories counts as empty, which the ternary already shows. One in getItemViewType says a null entry is the loading row. The same pattern repeats across the payee, reward point, return product, wallet amount and amount adapters and the coupon pager adapter, so I am clearing them all together rather than leaving the adapters inconsistent.

I am only deleting comments, so no logic moves. getItemViewType still calls walletHistories.get(position) without a null check on the list. I am not changing that here, because this work is about readability. It is not meant to harden behaviour. Nothing new needs a test. The existing list behaviour, including loading rows and empty lists, should stay as it is, and a build plus a quick scroll through each list is enough to confirm it.